The member list screen's click handling does not line up with the activity and its binding. The back button calls an unclearly named dispatcher method. The "select all" handler reaches into adapter fields and a checkbox binding name that no longer match the screen. Back navigation and select-all should work again through the activity's current accessors and view names.

MemberListClickListener has two branches. The back branch calls an unclearly named `d()` on the activity's OnBackPressedDispatcher. The default branch reads `memberAdapter` straight off the activity and assigns a public `selected` field. It then checks `checkboxSelectAll` on the binding twice: once to set the adapter flag, and once to decide between SelectAllMember and the unselect event. The sibling listeners and callbacks for this activity are moving to `getAdapter()`, `adapter.setSelected(...)` and a binding named `checkAll`. The MemberListCallback observer also sets `checkAll.isChecked`. So this listener has to use the same names, or it drifts from the rest of the screen.

I'm keeping the logic exactly as it is and only retargeting names. That means `onBackPressed()` for back, the adapter getter and setter, and `checkAll`. Reading the checkbox twice is harmless, because its state doesn't change between the two reads, so the event always matches the adapter flag. I should still check that MemberAdapter really exposes `setSelected`. A test should pin down that tapping the checkbox marks every row and sends SelectAllMember, that tapping it again sends the unselect event, and that back finishes the screen.